The Spring Boot run/actuator code reads awkwardly. Lambda parameters are named `obj`, and there are single-use temporaries such as the endpoint extension list. In the sibling Java classes there are also redundant casts, a magic "Center" string and cryptic names like `k`. I want it tidied so it is easier to read, with no change in behaviour for listeners, endpoints or tabs.

In ModuleProperty, the success callback notifies every LivePropertyListener with propertyChanged, but only when oldValue differs from data. The processed callback always calls computationFinished. Both lambdas name their parameter `obj`, which says nothing. I'll rename it to `listener`. When building the descriptor, the code stores Endpoint.EP_NAME.extensionList in a local that is used only once by the loop that calls setAvailable. I'll iterate the expression directly. That keeps the order and the per-endpoint availability flag exactly as they are.

The same cleanup applies in the Java classes that go with this. In SpringBootRunInfo, the casts on syncPublisher and on getExtensions() can go if those calls are already typed, which probably holds and I'll confirm it. SpringBootRunTab gets BorderLayout.CENTER in place of "Center", `index` in place of `k`, and an inlined return in getTabTitle. None of this should change behaviour. The one thing to keep is the per-tab index captured inside the loop for the tooltip listener. The existing tests should still pass unchanged, especially those checking that listeners fire only on a real change.